The groups list adapter has no single way to take a page of results. Callers fill `groups` and set the load-complete flag by hand. The first page should replace the list, later pages should append, and the end-of-pagination state and refresh should follow in one call. The host also needs to be reachable from outside the adapter.

Right now GroupsAdapter exposes a mutable `groups` list that callers fill directly, plus an `isLoadComplete` flag that makes the footer hide its spinner and stop asking for pages. So every caller has to clear the list for a fresh load, append for later pages, set the flag, and call notifyDataSetChanged itself. A missed clear duplicates rows, and a missed notify leaves the footer stale. The new ChatsAdapter already has a `setGroups(list, isFirstPage, isPaginationEnds)`, so I'll add the same method here, which lets fragments treat both adapters the same way. I'm keeping notifyDataSetChanged rather than ranged notifications because the footer position (index == size) moves and first pages replace everything.

I'm also dropping `private` from `host` so other code can reach the fragment. Callers that touch `groups` directly probably need to move to setGroups, and I still need to check them. A test should check three things: a first page clears old items, a later page appends, and `isPaginationEnds` ends up in `isLoadComplete`, with the item count staying groups.size plus the footer.